When an interstitial network reports that a cached ad cannot be shown, for example because it has expired, the game hears nothing. The show request is never answered, and the ad unit stays stuck. A failed show should be reported to the game as failed, and the unit should become loadable again.

In InterstitialViewControllerBase, only closing an ad moves a unit out of AD_STATE_SHOWING. The network adapters discard their show-failure callbacks: InMobi's onAdDisplayFailed, AOL's onShowFailed and its show exception, and IronSource's onInterstitialAdShowFailed. So the flag captured for the show never gets an onAdFinished, and the state stays SHOWING, which probably blocks any further caching. I want one base method that the adapters call. It acts only when the state is SHOWING, because a late or duplicate callback must not report twice. It resets the state to INITIAL, sends Notify_OnAdFinished with ZEN_AD_SHOW_FAILED and onShowAdFailed for m_flag, and then invalidates the flag.

ZenNonFloorAdChannelBase has the same gap. Its onShowFailedImpl must report the pending flag too. That means m_flag has to be stored before showAdImpl runs, since the failure can arrive synchronously. A test should let an IronSource ad expire and then show it. It should expect a result of 1 and onShowAdFailed for each channel, followed by a reload once the game reports the failure.